The GameListener methods are misnamed. onShow is documented as running when the screen becomes visible, but every scene uses it to free sprites and clear its singleton. onHide is documented as running when the screen is hidden, but it actually advances the scene each frame. The names and Javadoc should say what the methods really do, so nobody calls them wrongly.

In RechargeConfirm, onHide runs the confirm timer. The timer is set to 0 on confirm and advanced once per call, and the recharge runs on the second call. onHide also checks the popup result. onShow null-checks and disposes the background and other parts, then releases the popup. The popup is itself freed by calling its onShow. The same pattern appears in QuitDialog, RechargeDialog, BattleScene, the popups and the others. GameLaunchScene's comment says initState calls onHide on every pass. So the interface docs describe visibility hooks that nothing implements that way.

I'll rename onShow to release and onHide to update across the interface and every implementer. I'll also update the Javadoc, the @see tags, the super call in ConfirmDialog, and comments that name the old methods. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. Other callers, probably the game loop in GameControl and initState, still need a look so every call site compiles. Behaviour must stay the same. A test should check that one update after confirm does not start the recharge and the second does, and that calling release twice does not throw.